The page content lambda that draws the stamp card list no longer builds against the rest of the app. It still points at the old stamp composables holder, the old name of the auth button content, and types that do not match what the helpers now take or return. I want it to compile and call the same reward card and button content as before, so the card page still renders.

Right now PageContentLambda calls StampComposables.rewardCard with the raw $composer. It passes AuthComposables.businessActionContent as the button content. It types the unit value as p4.n_2 and the result of E0.h_2.b(-1423730297, new ScreenContentLambda(...)) as C4.e_2. Those names and types have moved under it. The reward card now lives on StampComposablesKt and takes the underlying composer, which I reach through $composer.real. StampCardWrapper makes that same call, so I am matching its pattern rather than inventing a new one. The button content is now called AuthComposables.fetchButton. E0.h_2.b hands back an E0.c_2, the same lambda type InviteComposables uses for fabContent. The unit local is declared as kotlin.Unit while its value still comes from p4.n_2.a.

I'm fixing the references rather than adding shims under the old names. Other screens such as StampCardScreen and QrScanScreenKt are being moved onto the new names too, and keeping both sets alive would split callers. The arguments to rewardCard keep their order, and the flags stay 0, 0. The 805306368 and 510 masks on the button call stay as they are, so I only need to check that fetchButton has the same slot meaning as the old content. Other files that still import StampComposables need a look. A test should render the card page and confirm the reward card and the button still appear.